The native ad view's load flow drives its status object with bare numbers like 126, 125, 63, 32 and 1. It sends its request and load logs with inline strings such as "nativead", "req", "DF" and "load". The reward ad class does the same. A reader has to decode bit masks in their head to know what `load()` or a callback means, and a typo in a number or log string would go unnoticed. I want every state value and log keyword in this class to have a readable name shared across the SDK, with exactly the same runtime behaviour and log output as today.

Today `UAdNative` talks to `UAdStatusDAO` in raw integers. The constructor sets 126, and the missing-data path in `load()` sets 32, 63 and 126. The re-entry guard checks 1, and 1 is set just after the "req" log. Before `loadAd` the code sets 125. The loaded callback sets 2 and checks 8, and the impression callback does the mirror image. The failure callback sets 32, then 64 or 63, then 126. Reading `UAdStatusDAO`, single-bit values OR a flag in and mask values like 0x7E AND one flag out. So 126 clears the request-in-progress bit, 125 clears the loaded bit, and 63 clears the no-fill bit. None of that is visible at the call sites. The log calls have the same problem with the literals "nativead", "req", "load" and "DF".

The fix is to route every one of these through named `static final int` and string constants that the DAO and both ad classes share. Bit 1 becomes ACTIVE, 2 LOADED, 8 DISPLAY, 32 FAILED and 64 FAIL_NO_FILL. The masks get names for what they leave behind: 0x7E is IDLE, 0x7D is READY and 0x3F is ETC. The ad type, the "req" and "load" status words, and the default mediation tag get their own constants. `UAdReward` gets the same treatment, with its own ad-type constant in place of "reward".

I could have turned the states into an enum. But `setState` and `isState` switch on ints and do bitwise OR/AND against 0x7F, so an enum would mean rewriting the DAO's logic rather than just naming things. Compile-time int constants keep the switch labels legal and the arithmetic identical. A constant only works as a case label if it is a true compile-time constant, so these have to be primitive `static final` fields initialised with literals. Keeping the constants in one shared place rather than per class matters because the native and reward flows must agree on the same bit meanings.

While I'm in these conditions I'm also dropping the `== false` and `true ==` comparisons in favour of plain boolean expressions. That includes the adapter-name loop's `TextUtils.equals` check. These are equivalent, and it makes the lines read as prose next to the new names. The comment above the re-entry guard refers to "state 1", so it should say ACTIVE instead.

The main risk is a mismatched value. If IDLE were accidentally 0x7D instead of 0x7E, the guard would never reset and the ad would refuse every later load. The DAO also silently ignores unknown values through its `default` branch, so a wrong number would not throw. The order of calls also has to stay as it is. The "req" log still comes before ACTIVE is set. READY is still set immediately before `adLoader.loadAd`. Whichever of the load and impression callbacks arrives second still resets to IDLE. Log payloads must be byte-for-byte the same, or the backend pairing of "req" and "load" by session id could break.

A test should pin the constant values to 1, 2, 8, 32, 64, 0x7E, 0x7D and 0x3F. It should also drive a `UAdStatusDAO` through the native sequences: missing data, no-fill failure, other failure, and load-then-impression in both orders. Each should end with ACTIVE cleared. A mocked `ApiConnection` should confirm that the type, status and mediation arguments still equal "nativead", "req"/"load" and "DF".